The picture viewer activity releases photoReceiver and iconReceiverInstance only in finish(). If the activity is destroyed without finish() running, for example when the system tears it down, those receivers stay registered and the destroyed activity leaks. Both receivers should be released whenever the activity is destroyed, not only on the finish path.

Right now onDestroy releases zoomHelper and unregisters actionReceiver inside a try/catch. finish() unregisters the other receivers, and its comment says they are released there rather than in onDestroy. Destruction does not always go through finish(), so on those paths photoReceiver and iconReceiverInstance stay registered against a dead context. I'll also unregister both in onDestroy. I'm adding to onDestroy rather than moving the calls out of finish() so that the current early release on the normal close path stays as it is.

Doing it in both places means that on a normal finish the receivers get unregistered twice. The finish() comment already notes that unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, and iconReceiverInstance is registered only in my-icon mode. So each new call goes in its own try/catch, like the existing actionReceiver one, and a failure on one does not skip the others. I'll update the comments in onCreate and finish() to say receivers are released in both places. A test should destroy the activity without calling finish() and check that neither receiver is still registered. It should also check that a normal finish followed by onDestroy, in either icon mode, does not crash.